The theme-picker dialog in SettingsFragment is built through one-letter method calls (r, p, m, i, a) on its AlertDialog builder. No one can tell what they do without looking them up. The code should read as the standard AlertDialog builder API so it can be understood and maintained.

Right now the theme dialog is assembled with builder.r(contentView), p for the title, m for the accept button, i for the cancel button and a() to build it. By position and argument they look like setView, setTitle, setPositiveButton, setNegativeButton and create. The accept button calls onThemeSelected with the radio group, view, dialog and which. The cancel button calls dismissDialog. I am switching to those readable names and keeping the callbacks, their arguments and the later alertDialog.show() exactly as they are. The radio-button preselection from color stays untouched too.

Other fragments in the project are being moved to the same names, so DiaryFragment's dialog now reads setTitle/setMessage/setNegativeButton/setPositiveButton/create as well. I still need to check that this file imports androidx.appcompat.app.AlertDialog and that builder is declared as AlertDialog.Builder, or the renamed calls won't compile. The check that matters is that the dialog still opens with the same layout and title, and that accept applies the chosen theme while cancel dismisses.